Some requests in our HTTP service never report back to the caller. When a server answers with a JSON array or a plain-text body, the async callback is never told about success or failure. The blocking request methods then end with a ClassCastException instead of a useful error. Every response, whatever its shape, should reach the callback. The synchronous methods should raise a meaningful exception.

The async handler in HttpService overrides only the JSONObject variants of onSuccess and onFailure. The response handler library dispatches JSON-array bodies and plain-string bodies to other overloads. Those probably fall through to default implementations that never touch our callback, so the caller waits forever or misses the error. I'll add overrides for the JSONArray and String success and failure variants that simply call callback.onSuccess() and callback.onFailure(). A richer mapping could come later, but callers here only need the signal. I import org.json.JSONArray for this.

The two synchronous paths have a second problem. When completed[0] is false, they cast cachedEx[0] to ZoopException. If a handler stored a plain exception, that cast fails with a ClassCastException. If nothing was stored, the code throws null. I'll rethrow cachedEx[0] as itself without the cast. When it is null, I'll throw a generic Exception("No usable response"). This relies on the method signatures already declaring a broad enough throws clause, which I should confirm. A test should check three things. A JSON-array response and a text response each trigger the callback. A stored non-Zoop exception comes out unchanged from both synchronous methods. An incomplete call with nothing stored yields the generic exception and not a NullPointerException.